The screenshot run for app startup produces poor shots of full-screen views. Any view that has not been laid out yet, activities included, gets sized as if it were a dialog: 800 wide and only as tall as its content allows, up to 480. Full-screen screenshots should fill the whole 800×480 screen. The EULA dialog shot should keep its current content-height sizing.

In shoot, when a view has zero width it is measured at exactly 800 wide with an AT_MOST 480 height spec, then laid out to its measured height. The comment says this is meant for a dialog's window, which gets the screen's width and its own height. But the branch fires for any unlaid view. That probably includes activity decor views such as intro-chooser. Those come out shorter than the screen, or wrapped oddly, instead of filling 800×480. The root cause is that one fallback serves two different kinds of view.

I could add a flag parameter to shoot, but only one call site is a dialog. So I am moving the dialog-specific measure and layout to the EULA step, applied to eula.getWindow().getDecorView() before calling shoot. Once it has width, shoot's fallback skips it. The shared fallback then becomes full-screen: EXACTLY 800 by EXACTLY 480, laid out at 0,0,800,480. Views that already have nonzero width are untouched, as before. If another dialog is captured later, it will need the same explicit sizing, or it will be stretched to 480. A check should confirm that the eula image is 800 wide with its content height, at most 480. Unlaid full-screen captures should come out exactly 800×480.